The root screen's add form only takes a habit name. Every new habit gets a fixed star emoji and no reminder, and the screen never schedules reminders for habits added there. People want to pick the emoji and type a reminder time as HH:MM when they add a habit. A time that can't be read should add nothing and mark the Reminder field until they change it. A blank reminder means no reminder. Once every habit for today is marked, the screen should show the day's result. Reminders should work from the moment a habit is added.

Today the add form holds one string in a MutableStateHolder. On Add it calls repository.create with the trimmed name, a hard-coded "⭐", today's value and null for the reminder. Nothing tells the billing source's syncRituals about the new habit, so even a habit that has a reminder would not get an alarm from this path. Each row works its streak out inline with StreakCalculator.currentStreak. The skip button writes the status straight through the repository. Move up swaps two ids in a copied list before calling reorder.

I'll replace the single string with the same EditorState the rest of the app uses. It is seeded by a newHabit() helper with an empty title, "⭐" as the glyph, today as the start date and the reminder off. Three fields feed it: name, emoji and reminder. A small local field() helper keeps the name and emoji wiring to one line each. Each change goes through EditorState.copy. The trailing integer is probably the mask that says which fields are replaced, so I keep those values exact: 120 for the title, 116 for the glyph, and 92 or 28 for the reminder depending on whether a time parsed.

The reminder field keeps its own raw text and an error flag, apart from the editor state. I parse the trimmed text with LocalTime.parse. If that succeeds, isReminderOn is turned on with a ReminderSetting at hour*60+minute. Anything else, including blank, leaves it off. Any edit clears the error flag, which gives "marked until changed".

On Add, typed reminder text that is not blank while isReminderOn is still false means the input was not a valid time. That case sets the error and adds nothing. Otherwise a non-blank title resets the form and launches the create. The create uses the title, glyph, startedOn, and the minutes only when the reminder is on. It is followed by syncRituals over loadItems(), so the alarm exists right away. Edge cases: "25:99" fails to parse and is rejected. Blank text is not an error. A time with seconds would parse, and the seconds are dropped.

The rows also need work. To show the streak and skip through the same logic the habit screen uses, I get a HabitViewModel per row. It is keyed by the habit id, and its defaultArgs bundle carries "habitId" so its saved state finds the habit. The streak is read from its state, and skip runs MarkDayContinuation against it. That should keep toggling a skip back off. Move up uses MoveItemCall on a StateList copy of ui.habits and then reorders by the resulting ids, not a manual swap. Above the prompt I add a group that observes calendar.dayResult and, when it is non-null, shows its emoji, name and streak joined by spaces.

Tests should pin down several things. After two habits exist, the "🎯 1" result should be absent with only one marked and present once both are done. "25:99" in Reminder should add no "Walk", and the field should show the red error stroke. Clearing the field should remove the stroke, and Add should then succeed. Clicking Skip on a skipped habit should bring the skipped count back to "0". The reminder tests should now create habits through the form with "08:30" rather than calling the repository and scheduler directly. That proves the form itself schedules the alarm, and it needs the test helpers type and click to be shared and commit to idle before typing.